The callable that loads the recipe list with each recipe's main category and favorite flag is written against opaque short type and method names. Examples are the query type, the database type, the cursor helpers and the map type. The reader cannot tell what each one does or which library it belongs to, and the dao it uses is being moved to the real Room and androidx types. This class should use those same well-known types and the dao's current names so it compiles with the dao again. Results must not change: the same columns, the same category and favorite lookups, and the query released when done.

Right now RecipeWithDetailsListQuery keeps its query as an m5.v_2 and takes the database as an m5.t_2 from the dao. It opens the cursor with o5.b_2.b(database, query, true) and resolves each of the 21 columns with o5.a_2.b(cursor, name). The category and favorite maps are m0.a_2 instances, and finalize calls query.l(). None of these names says what it does. The shape of the call fits Room's generated code, though: copy the cursor, find columns by name or fail, gather keys in a first pass, rewind, fetch the related rows, and build entities in a second pass. So I read them as RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap and release.

The need comes from the dao. RecipeDao2 now declares its database as RoomDatabase and its converters as Converters instead of TypeConvertersKt. Its m5.h_2 insertion adapters become EntityInsertionAdapter. A callable that reads this.dao.database into an m5.t_2 local, or this.dao.converters into a TypeConvertersKt local, will not compile against that. Renaming only the locals would fix the build but leave the other opaque calls in place. I would rather move the whole class to the androidx types, so it reads like the sibling callables such as RecipeListQuery2 and like IngredientDaoImpl, which are getting the same treatment.

DBUtil.query takes a fourth argument, a cancellation signal, which the old three-argument call did not pass. I pass null, so nothing can cancel the query, which I take to match the old behaviour. I keep the true for copying the cursor, because the code walks the cursor twice and calls getCount when it sizes the result list. The column lookups stay name-based. That keeps the class's own rule: the SQL must select every one of the 21 names, or the throwing lookup fails before any rows are read. ArrayMap takes the place of the two maps with the same key and value types. The first pass still skips null mainCategoryId and null ids, and the rewind to -1 still comes before the fetch calls.

The dao's fill methods are renamed on the dao side, so here fillCategoryMap and fillFavorites become fetchCategories and fetchFavorites. I need to check in RecipeDao2 that both still take an ArrayMap keyed by String and fill it in place. The second pass reads the filled maps after the calls return, so if either method returned a new map instead, the entities would come out with no category or favorite. finalize changes from l() to release(). The statement should still go back to Room's pool once the callable is collected.

Other callables in this package that take a RecipeDao2 probably hit the same compile errors. The other callers of the old fill method names need a look too. The imports for Converters, ArrayMap, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil have to be added. Any leftover import of TypeConvertersKt in this file can go if nothing else here uses it.

For tests, I want a query against an in-memory database with a few recipes to pin down three things. A recipe whose mainCategoryId points at an existing category gets that category attached. A recipe with a favorite row gets the favorite, and one without gets none. A recipe with a null mainCategoryId still comes back. The result order should follow the cursor, and the list length should equal the row count. A query that leaves out one of the expected columns should throw instead of returning half-filled entities.